The service method that builds the R-to-H table migration script is named generationScriptTalbeR2H, a misspelling of "Table". The name should be corrected so it reads properly and is easy to search for, without changing how script generation behaves for any caller.

EastTableScriptController calls eastTableScriptService.generationScriptTalbeR2H(fm) from two endpoints. One forwards an optional templateId filter. The other, which runs a single Hsql migration script, fixes V2 to "B" and V3 to "Y" and passes the template id. The method itself lives in EastTableScriptService. EastTableReportService also calls it and reads the script text through getMsg(). The typo is in the name only, so the fix is a pure rename. The signature, the @RequestParam Map parameter and the method body all stay as they are.

I am renaming the method in place rather than adding a correctly spelled method next to the old one. A second name would leave the typo callable and split the callers for no gain. Every call site has to change along with the declaration: the two in the controller and the one in EastTableReportService. I still need to search the project for any other reference, including reflective or string-based ones, because the compiler will not catch those. The build succeeding is the main check. The script output should come out the same for the same parameters.